The GRADIENT sample has no test. Nothing checks that the colours typed into its colour fields and the orientation picked in the combo box actually decide how the gradient window is painted. We want a test that enters a start colour, chooses "west to east", presses the button and checks that the "GRADIENT COLOR" window really runs from red on one side to something non-red on the other. The existing helper that waits before typing only sleeps for a fixed time. It can fire before the sample's window exists, which makes typing-based tests flaky.

The existing tests that type into a sample, such as the scroll-pane one and messageBoxGivesBackTheButtonPressed, call a static settle() first. Right now settle() just sleeps 500 ms so the sample can reach its accept, which shows the data again and would otherwise overwrite what was typed. The sleep starts counting from whenever the test calls it, not from when the window appears. On a slow start the window may not be built yet, and the sleep runs out before the accept is even reached. I'll have settle take the SampleRun and first call run.find("PB_EXIT", JButton.class). That probably blocks until the component exists, so the sleep begins only once the window is up. Every sample I test has a PB_EXIT button, so it is a reasonable anchor. Both existing callers need to switch to settle(run).

For the new test I settle, type "FF0000" into EF_COLOR_1, and set CB_ORIENTATION to "west to east" on the EDT. Setting the value directly is simpler than driving the popup, but it relies on the combo holding that exact string, which I should confirm in the sample. Then I click PUSH_BUTTON and get the window titled "GRADIENT COLOR". I read its content pane on the EDT and wait with until() on two pixels in row 300. The one at x=1 must have red above 240, and the one at width−2 must have red below 120. Using until() instead of a single check covers the window painting late. The thresholds leave room for the blend near each edge.

I'm assuming the second colour defaults to something without much red, probably blue, and that the content pane is taller than 300 pixels. Both need checking against the sample. If the pane is shorter, the pixel helper may fail or read the background. The test finishes the way the others do: click PB_EXIT and assert exit code 0.